The test class and test comments in ProfileActivityTest begin with opaque tags such as "A37:" and "S2:". These point to nothing a reader can follow, and they make the descriptions noisy. The comments should just say plainly what each test checks.

The class Javadoc on ProfileActivityTest starts with "A37:", and the comment on licenceServiceSavesTheChosenCouncilsLicences starts with "S2:". The rest of each sentence already describes the behaviour well. The class comment says it covers the profile screen as the dashboard's profile tab opens it. The test comment says the licence refresh service saves the stored council's licences, not the first. The prefixes are probably leftover tracking labels, and their meaning is unclear. I will drop them and capitalise the first word, keeping the wording otherwise as it is. I won't rewrite the sentences, because they already say what is tested.

Only this file changes, but other tests may carry similar prefixes. That needs a look, to keep the cleanup consistent. This touches only comments, so test behaviour stays the same and no new test is needed. The existing assertions, such as the stored user name "jsmith", are untouched.